Picking an item whose name or tax category contains a quote (for example `pipe 1/2"` or `kids'`) produces a broken Pick button. A non-boolean `flyinTx` value does the same. These names should be passed through intact so picking works for any text.

The picker pages write `ent.nme`, `ent.duom.nme`, `param.ent` and `apr` straight into an onClick attribute. There they sit inside `&quot;`-delimited or single-quoted script strings. A double quote in the text ends the HTML attribute early, and an apostrophe ends the script string. `param.flyinTx` is written as-is into the `bsSetTxCt` call, so a value like `x` becomes a bare identifier. Inv currently only swaps newlines for spaces.

HTML entities would not work, because the browser decodes the attribute before the script runs, and an entity would turn back into a quote. So I'll add `UtJsp.toJsStr`. It writes quotes, backslash, ampersand, angle brackets and control characters as `\u` plus four hex digits, which survive both layers, and it turns null into an empty string. Inv then replaces the escaped newline `\u000a` with a space instead of the raw `\n`. `flyinTx` becomes `param.flyinTx eq 'true'`. The item picker's tax-category output probably needs the same escaping, which I still have to check. The test should pin the escaped name and tax category and `false` for `flyinTx=x`.